The plan view's hit-testing method is named createRenderer. It takes screen coordinates, a pointer action and an optional tool, and returns a HitResult; it builds no renderer. Callers in the touch view, in pointer commands and in tests read as if they make a renderer when they are really asking what lies under the pointer. The method should have a name that says it picks, so call sites are easier to understand.

PlanView.createRenderer(screenX, screenY, pointerAction, currentSnappedItem) returns a HitResult. It bails out early when the view is suspended or has no controller, which fits a hit-test and has nothing to do with rendering. In DrawView it is called in three places: for stylus taps with CLICK, for hover enter and move with MOVE to update the hover target, and on a stylus press with PRESS and the selected tool, where the first action, if non-null, becomes the active tool. MoveDimensionAreaAction.onDrag, BackgroundScaleCommand and SymbolPaletteTest also call it. The name misleads anyone reading these call sites, so I'll rename it to pick, which is the usual word for finding what sits under the pointer.

This is a pure rename, and the signature and body stay the same. I won't keep createRenderer around as a deprecated alias, because every caller is easy to find and a second name would keep the confusion alive. Every call site has to change together or the build breaks: the three in DrawView, the two pointer commands and the test helper dragHandle. I should also grep for any other callers, including reflection or comments, before finishing. No new test is needed beyond the existing ones compiling and passing. SymbolPaletteTest's handle drag already exercises the PRESS path through the new name.